Several instrumented test drivers each carry their own copy of the code that walks the on-screen windows and collects Compose semantics nodes. This includes the member-pages settings driver, the registration test and the login readability check, and the base driver already has equivalent private logic. The copies differ slightly, for example in view ordering and in whether dialog windows are included. We want one shared way for test code to get semantics nodes, either from every window or from chosen roots, so the tests behave consistently and the reflection hack lives in one place.

Today MemberPagesDriver has its own private allNodes. Given explicit roots, it walks those views. Otherwise it reflects into WindowManagerGlobal's mViews to find every window root, then walks those. It keeps the views that are ViewRootForTest and flattens each unmerged root semantics node. press uses it across all windows so dialog buttons are found, and switches limits it to the activity's decorView. RegistrationJobTest duplicates the same reflection and view walk to reach the top window, and LoginJobTest uses allViews on the decorView. AppDriver already has roots(), views() and all(), but they are private, and its nodes() takes no argument.

The cleanest fix is to widen AppDriver's helpers rather than keep three copies in sync. I'll make roots() protected and give nodes() an optional windows parameter. It defaults to all roots and falls back to the activity's decorView when the reflection yields nothing. Subclasses can then pass listOf(activity.window.decorView) or listOf(roots().last()) as needed. Here, press calls nodes(), switches calls nodes with the decorView list, and the ViewRootForTest import goes away. The other test files drop their local helpers and imports in the same way.

Ordering needs care. press takes the last matching node, relying on it being drawn last. AppDriver's views() lists children before the parent, but the order across windows still follows roots(), which is documented as bottom to top. So the top dialog's button should still come last. The new ifEmpty fallback covers only the default case, where roots() yields no windows; an explicitly passed empty list is not covered. The existing settings tests that press dialog buttons and read switch states should still pass. Beyond that, the registration test's dismiss should still hit the top message's button and not the form's own button with the same text.